The text-rendering code in ImageManager is harder to read than it needs to be. The paint color is set with a bare -1 in two places, where it should plainly say white. One word-wrap branch copies the string for no reason. The last-space line break goes through a throwaway temporary variable. I want these spots tidied so the intent is obvious to the next reader, with rendering output exactly as it is today.

ImageManager sets the Paint color to -1 in the text measuring and setup code and again before the fill-style drawing pass. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So Color.WHITE is the same value under a name that explains itself, and it needs the android.graphics.Color import. In the word-wrap case (modes 0 and 1), `line = new String(str)` makes a copy of an immutable String. Nothing gains from the copy, so assigning str directly behaves the same. In the branch where a line overflows and has to break at the last space, the code computes temp2 from the ternary and then assigns it to temp. I can assign the ternary straight to temp.

The edge case I need to keep is that the ternary reads `temp.lastIndexOf(" ")` from the old temp while it also assigns countUp inside the substring call. Java evaluates the whole right-hand side before it stores into temp, so putting temp on the left keeps the same semantics. countUp still moves to the space, so the next line starts with it, and the no-space fallback still cuts at countUp. I am not touching anything else in the wrapping logic. A sensible check is to render a few strings, including ones with no spaces, ones that overflow mid-word, and ones with embedded newlines, and confirm that the bitmaps and line breaks match the current behavior pixel for pixel.